The track player refers to the app's player service class directly, which ties the player code to the app package at compile time. The player should still start the service and detect when it is running, without that compile-time dependency on the service class.

Right now ModernTrackPlayer imports com.obrezo.app.TrackPlayerService for two things. It compares the service's class name against each entry from manager.getRunningServices(Int.MAX_VALUE), and when one matches it sends MiscUtils.createStopIntent. It also builds the foreground-start Intent from the class literal. That import is the only reason the player needs the service class. The service itself now depends on the widget controller, so keeping the reference probably makes the dependency run both ways. I'll name the service by its fully qualified string instead. For the start path I'll use Intent().setClassName(context, ...), and for the running check I'll compare the same string against service.service.className. Both still address the same component.

The cost is that nothing checks the name at build time. If the service is renamed or moved, both paths break silently: the service won't start and the running check never matches. setClassName with a context takes the context's package, so the service has to stay in the app's own package. A test should confirm that the start intent resolves to the service declared in the manifest. It should also confirm that a running instance of the service is recognised, so the stop intent still goes out.